The bind logic in ListAdapter2 for invoice rows and shift/journal rows is hard to read and maintain. Locals have meaningless names like holder2, item2, textView, textView2 and str. Visibility is set with bare integers (8 and 0) in some places, while View.GONE is used right next to them. Anyone touching this code has to work out what each variable and number means. I want the code to read clearly, with descriptive local names and named visibility constants throughout. What each row displays and how clicks behave must not change.

In onBindViewHolder, the invoice branch (case 1) casts the holder to InvoiceViewHolder under the name holder2. It pulls out the number, date, status images and message views and fills them in. The default branch casts to ShiftViewHolder and reads a Journal as item2 from this.items. It sets start time, end time, shift, initial amount, cash revenue and total revenue, each guarded by a null check. The total revenue goes through a TextView called textView2 and a String called str that starts out empty.

The trouble is purely readability. Names like holder2, item2, textView, textView2 and str say nothing about their role. In the invoice branch, messageView is hidden with View.GONE, but the three status images are hidden with the literal 8 and shown with 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. That mix is exactly the kind of thing that invites a wrong value on the next edit.

I plan a rename-only pass. holder2 becomes invoiceHolder, item2 becomes journal, textView becomes startTimeView, textView2 becomes totalRevenueView and str becomes totalRevenue. Each literal 8 becomes View.GONE and each 0 becomes View.VISIBLE, which are the same values, so runtime behaviour is identical. I considered going further: inlining the total-revenue assignment into a ternary like the other fields, or pulling the null-checked formatting into a helper. Either would change structure and widen what a reviewer has to verify. I'd rather keep this a mechanical clean-up that is obviously equivalent and leave restructuring for a separate step. For the same reason the existing comments stay as they are: the one about resetting reused holders, and the one about reading from items so it matches getItemCount.

The edge cases all come down to not disturbing existing behaviour. Every status view is still reset to GONE before the switch on invoiceItem.status.ordinal(). An ordinal other than 0, 1 or 2 still leaves all three images hidden. The null guards on journal and its fields stay, so a null Journal still produces empty strings in every view. The click listeners still get the same holder or journal object and the same integer arguments, 1 and 5. I need to make sure no new name shadows or clashes with something else in the method. The text-row case above already uses item and holder. invoiceHolder, journal, startTimeView, totalRevenueView and totalRevenue are all new names within this method, and each is declared inside its own case body, as before.

Nothing outside this method has to change. The holder fields, such as numberView, fiskalizedImage and startTimeView, keep their names, and no signatures move. View is already referenced for View.GONE on messageView, so the import is presumably already there, but I'll confirm it compiles.

A test should pin down that behaviour really is unchanged. Bind an invoice item for each status and check that exactly the matching image is VISIBLE and the others are GONE. Bind one with an out-of-range status and check all three images are hidden. Bind a journal with all fields set and check the formatted text in each view. Bind a journal with null fields, and a null journal, and check that every view shows an empty string. Finally, check that clicking a row still triggers the same listener path as before.